The component's accessor names are inconsistent. fileAlertSource, repositoryCoordinator and keyguardManager don't say whether a call builds something new or returns something existing. Fragment injectors that call them read ambiguously. Rename the accessors to say what they do, and have every fragment injector use the new names, with unchanged injection behaviour.

Today ReadPhoneStatePermissionDisabledFragmentMembersInjector fills alertSource from component.fileAlertSource(). It builds alertPresenter from a second fileAlertSource() call, not from alertSource. repositoryCoordinator comes from the static AppComponent.repositoryCoordinator(component), and keyguardManager from component.keyguardManager(). The names hide that the alert source comes back fresh on each call. That is why several sibling injectors carry comments explaining that the presenter wraps its own result. The fix is a rename on the component side: createAlertRepository, createRepositoryCoordinator and getKeyguardManager. Every injector that calls the old names must switch over, including the many sibling fragment injectors and probably others still to be checked.

I keep the two separate alert-source calls as they are, rather than reusing alertSource for the presenter. That would change object identity and behaviour, and this is a naming change only. Comments in sibling injectors that still mention fileAlertSource() need a look afterwards. A test should pin down that alertSource and alertPresenter's source stay distinct instances, and that every field is still populated.